String-emptiness checks across the app go through several different `StringUtil` classes that live in separate packages (base core, mobile common, cover core, study common, and others). The document download thread uses one of these. We want every caller, this thread included, on the single shared `StringUtils3.isEmpty`, so there is one consistent definition of "empty" and the scattered duplicates can eventually be dropped.

Right now `DocumentDownloadThread.run` imports `app.base.core.util.StringUtil` and calls `isEmpty` in two places. The first checks whether the transfer already holds a document URL. If not, it asks `FavouritesManager` for a code-name entry and stops when the code is 0. The second comes after the URL is fetched from `BookDetailService` using the `detailUrl` intent extra. When that result is still empty, it sends message 2 with "获取文献传递地址失败", dismisses the progress dialog and returns. Neither check needs anything special. I am consolidating onto `app.common.util.StringUtils3`, which other classes already import alongside the old helper, so this file only needs its import and both call sites swapped. I don't need a wrapper or to keep the old one.

The risk is a difference in semantics. If one `isEmpty` treats whitespace-only strings, or the literal "null", as empty and the other does not, a URL that comes back blank could now slip past the second check. I still need to compare the two implementations. A test should pin down null, "", and whitespace URLs and show that message 2 fires and the dialog is dismissed. It should also show that a non-empty URL skips the code-name lookup.